The history list repository no longer builds. For chat history entries, the enable toggle, rename and delete paths read the entry's stored history row and its chat's id under names the entry and chat models no longer use. Those three actions should work again on chat entries with their current behaviour unchanged.

In `HistoryListRepository`, the `EditableSetting` branches pass `item.state` to `historyDao.updateItems` and `historyDao.deleteItems`. They read the chat's id as `item.chat.id`, both for the remote `ChatRepository2().updateNameForChat` call and for `ChatV2Database.instance.chatDao().deleteById`. The entry now probably exposes its stored row as `historyItem` and the chat its id as `chatId`, so these references fail. I'm pointing the call sites at the current members rather than adding `state`/`id` aliases back onto the models, since aliases would leave two names for the same data. The DAO calls now resolve to the vararg `UserHistoryItem` wrappers on `ChatApiHolder`. I still need to confirm that `historyItem` is a `UserHistoryItem`, and the rest of the project needs a look for other uses of the old names.

Ordering matters in delete. The id is still read before the history rows and the local chat record go, and the remote delete runs last. In rename, a failed remote call is still only logged and the local name stays. A test should toggle a chat entry and check that its row is updated. It should rename one and check that `updateNameForChat` gets the `chatId`. It should delete one and check that both the history row and the local chat with that id are removed.